The network calls in CommunityFragment, for the round-table check and the community home list, are attached through a method named `J`. It is unclear what that does, and it probably does not match the Rx library's API. The calls should use the standard subscription call so the code builds and reads clearly.

Right now `chatService.verifyRoundTable()` and `chatService.getCommunityHomeList(map)` each hand a `BaseSubscriber` to `.J(...)`. The intent is clearly to subscribe: the subscriber overrides `onNext` to create the round table or fill the list. But `J` is not a name a reader can map to anything in the Observable API. Other screens have the same problem. ProFragment, CategoryFragment, IdentityFragment, InterestFragment and WordLikePresenter also use `J`. DataFragment has `.o` where a `flatMap` is meant, and ProBuyFragment has `.g` where a `concatMap` is meant. I'll fix them all together so no stray call remains.

Here I only swap `J` for `subscribe`. The subscriber bodies stay as they are, including the zero-offset refresh that drops the old items. I'm not restructuring into lambdas, because `BaseSubscriber` probably carries shared error and load-all handling. A check should confirm that both requests still deliver into `onNext`, and that a refresh still replaces the list.